The current inbound packet length is kept on the incoming-packet state holder, but it is conceptually its own value and belongs in a dedicated place. The error-report path should read the length from that new home so packet diagnostics stay correct after the move.

In this error-reporting path I build a dump string that includes the last packet IDs, the current packet's size, the player's region-adjusted coordinates, and then up to the first 50 bytes of InboundBuffer.packetStream.data. Both the size printed after " - " and the loop bound that limits the byte dump currently come from IncomingPacketState.packetSize. Since the packet length is being relocated to PacketLength.packetLength, this file must follow, or it would read a stale or removed field and either fail to compile or report the wrong size and dump the wrong number of bytes.

I am only swapping the source of the value. The loop condition, `packetLength > i && 50 > i`, and the report format stay the same. Other readers and writers of the old field elsewhere probably need the same update, and that still needs a look. A test should pin down that the report shows the current packet length and dumps min(length, 50) bytes.